The string mixer has no simple text counters, but callers need them. They want the number of lines, optionally ignoring blank ones. They want to count digits, optionally letters too, and to count whitespace or non-whitespace characters. The aggregator the mixer imports now lives in a different package, so the class has to follow that move and compile again.

Right now the mixer builds things from its constructor values, its arguments and literals, such as the literal-based check that ends in res.length() > 179467. It offers nothing that just counts characters or lines of a given text. Code that gets a mixer already calls lineCount with a text and a boolean. I'll add three small stateless counters that depend only on their arguments. There's a line counter with a skip-blank switch and a digit/letter scorer where digitsOnly drops letters. There's also a whitespace scanner whose boolean chooses whitespace or the rest, so the two results for one text add up to its length. I'm keeping them out of the mixer's constructor state on purpose, so repeated calls can't affect each other. I'm also moving the Aggregator import to its new package. Any other references to the old package still need a look.

For line counting I split on "\n" with limit -1 so trailing empty lines are kept. That means "a\n" counts as two lines, and an empty text counts as one, or zero when blanks are skipped. A stray "\r" from CRLF text stays in the line but is trimmed away by the blank check. Character.isDigit and isLetter accept non-ASCII digits and letters too. Tests should pin down the trailing-newline and empty-text counts, the complement property of scanText, and checkScore with and without digitsOnly.